On the notifications screen, the top app bar doesn't react when the list below it scrolls. It stays fixed and never collapses or changes its look. Other scrolling screens behave that way, so this screen feels inconsistent, and the bar takes up space it could give back to the content.

Right now the `Scaffold` in `NotificationsScreen` takes only `Modifier.fillMaxSize()`, so scroll events from the notifications list never reach the top bar. The screen already refers to a `scrollBehavior`. I probably need to create or confirm that value here and pass it to `TopBar` so the bar has a behavior to drive. Even then, the behavior only moves if its `nestedScrollConnection` gets the nested scroll deltas. I'm attaching `nestedScroll(scrollBehavior.nestedScrollConnection)` on the `Scaffold` itself and not on the inner list, because that one modifier covers whatever scrollable content sits in the body, including the per-category lists.

The `TopBar` composable probably has to accept and forward the scroll behavior. That needs a look, along with its other callers. I also want to check the case where the list is too short to scroll, where the bar should stay as it is. A UI test should check that scrolling the list collapses or changes the top bar and that scrolling back to the top restores it.